The last three parameters of makeRequest and buildRequest have misleading names: a retry flag, an API tag and a timeout. Elsewhere they are named differently, and they don't describe what the values mean. Every request class should use one clear naming for them, so callers understand what they pass.

Today GenericRequest.makeRequest takes a boolean reTryEnbled and two strings, APITag and timeOut. It forwards them unchanged to FkRequestBuilder.buildRequest. The names are inconsistent across request classes. APIGetPickupVendors calls the same slots isCacheEnabled, cachingKey and param, while most others use the retry/tag/timeout wording. The names probably no longer match what the builder does with the values, which looks like a cache toggle, a screen name and a request identifier. I'm going with pullFromCacheIfNeeded, screenName and requestIdentifier in every subclass. I'm not giving each class its own naming, because a shared override signature should read the same everywhere.

This is a pure rename. Types and order stay the same and the values still pass straight through, so behavior doesn't change. The same rename has to land in every BaseRequest subclass, including ones declared with final parameters. The abstract declaration in BaseRequest and the FkRequestBuilder.buildRequest signature still need a look. A test should confirm that the three arguments reach buildRequest in the same positions as before.